The visitor log can only be opened from code, by a direct call, so an owner has no way to see who visited the room. Room Settings needs a Visit Log row that opens the log. The owner's test should reach the log the way a user would, through the settings sheet.

Right now VisitLogTest opens the log by calling VisitLog.open() directly, which skips how an owner would get there. NRoomSet already lists rows such as Kick History. I am giving it a Visit Log row, keyed "rs:vlog", and a Hack Guard row next to it. The test should then press the header's "settings" button and wait until act.roomSet is shown and contains "Visit Log". Then it taps that row and checks the latest dialog, as it already does. Going through the sheet proves that the row is wired up, which a direct call to open() can never do.

The press depends on the header taking taps. MainActivity adds roomTop after roomSeats so that the header lies over the seat board, and that order probably matters here too. I use a 3000 ms wait for the sheet and keep the idle(300) before reading ShadowDialog. The header comment should say the log is opened from the row.